The enlarged touch area on our image buttons lands in the wrong place. It ends up near the parent's top-left corner instead of around the button, so taps on the button's surroundings miss. The expanded hit area should be centred on the button itself.

In the posted runnable I currently fetch the hit rect of superParent, not the button. I then set the bounds to (centerX - buttonSize)/2 and similar, which halves the centre coordinates along with the size. For a parent centred at (100, 40) with buttonSize 48, that gives (26, -4, 74, 44). The rectangle is anchored to the wrong view, scaled toward the origin, and can even go negative. The TouchDelegate is then registered on superParent with this rect, so the extended target sits nowhere near thisButton.

I'll take the rect from thisButton.getHitRect instead. That returns coordinates in its parent's space, which is probably what the delegate on superParent expects if superParent is the direct parent; that still needs a look. I'll then build a buttonSize square around its centre by subtracting and adding buttonSize / 2. For a button centred at (100, 40) with size 48 this yields (76, 16, 124, 64). I'll update the comment to match. An odd buttonSize loses one pixel to truncation, which is acceptable. A test should pin that example rect.